Opening a file attachment annotation fails when its FS entry is a file specification dictionary rather than a plain string, or is an indirect reference to one. The cast in getFS throws, so the attached file's path is never found. getFS should return the file name from such entries, and still handle plain strings as it does today.

Right now getFS casts annotationDict.get("FS") straight to String. That works only when FS is a plain string. In many documents FS is a file specification dictionary, often reached through an indirect reference, and then the cast fails with a ClassCastException. The doc comment already admits this weakness. I want to unwrap the value step by step. If it is a CAMIndirectObject, I take its getObjectData(). If the result is a CAMDictionaryObject, I take its F entry. Only then do I cast to String. Plain strings go through unchanged.

I will not try to read UF or other entries. F is the one I need, and it keeps the change small. I also need to check whether get("F") can itself return an indirect object. If it can, the final cast would still fail, and a non-string value would too. The caching rule stays the same: an empty result is looked up again on the next call. Tests should cover a plain string FS, a direct dictionary, and an indirect dictionary, and check that each returns F. They should also check that a missing F comes back empty and does not get cached.